Several things are wrong in play. Hitting every peg is needed to win, when only some pegs should be marked as targets: every fourth peg should light up, and the level is won once the lit ones are gone. Tapping the pause, ball bar or store buttons also fires a shot. A special ball the player loads is never actually shot, and the loaded count sometimes disturbs other types' stock when the level ends. The back key opens the in-game menu but does not close it. These break the core loop and the purchased-ball economy.

Today `_NEW_GAME__25` counts every visible peg of group 67 into global 12. `_destroy_pegs__122` and `pegGone7` subtract every destroyed peg from it, so the level-end test only passes when the whole field is cleared. I want a subset of pegs lit instead. While walking the group at level start, I mark every fourth visible peg with slot 81 and show it with animation sequence 23. Only those lit pegs go into global 12. The check `pegs % (4 * 2880) == 0` runs before the increment, so the first peg is lit; with the test level's 54 pegs that gives 14. Global 58 still counts every peg through its destroy handler, and hits (57, 35, the cloud) still count every peg.

On the destroy side, `pegGone7` only lowers global 12 when slot 81 is set. For `_destroy_pegs__122` I need the lit count before `destroyListed` runs, because afterward the pegs are gone. A helper counts lit pegs in lists 1 and 3 that are visible and not already flagged gone in slot 5. `pegGone7` sets slot 5, so a peg counted there is not subtracted twice. The `Math.max(0, …)` clamp stays.

The buttons-shoot problem sits in `_check_if_touch_is_valid__105`. A touch counts as valid whenever it is below the barrel and inside the room width, and the pause (164), ball bar (216) and store (400) buttons all sit in that area. I am adding a hit test against the shown members of those three groups, checking both logic visibility and physical visibility, so a hidden button does not block aiming. A test should tap the ball bar and assert that the dialog opens, that balls (global 19) are still four, and that no ball sprite (66) exists.

For special balls, `_init__66` is handed slot 30 of the cannon, but nothing ever sets it from the loaded stock. When a shot is fired, I read the slot of the selected type (global 13). If it holds any balls, slot 30 takes that type and the count drops by one; otherwise the shot is plain. Decrementing needs the same bookkeeping as loading: the bar button's copy of the count (216 slot 1) and the shown flag (slot 8) with its `variableChangedEvent(25, …)`. So I am lifting that block out of `_update_n_ball_texts__182` into a shared setter rather than duplicating it.

While doing this, I notice the ball slot keeps its loaded count in slot 1, which the bar also uses as its own flag for conditions 18 and 19. That probably explains stray balls being returned to the stock in `_return_user_unused_balls__194` for types that were never loaded. I am moving the count to slot 2 everywhere: `ballsAvailable8`, loading, returning, and the comments. BallSelectionTest must stop seeding slots 0 and 1 itself, assert that slot 2 starts at 0, and check that the other types' cloud stock is unchanged after a lost level. It should also check that a shot after loading flame is a flame ball and leaves two loaded.

Finally, the back key. `_act__164` always opens the in-game menu. I am making it toggle: if the menu is visible, it hides it as Resume does. But `_on_pause__2` reuses `_act__164` for a forced pause, and that path must never resume, so it calls `openIngameMenu8` directly. The TouchPlayTest case should press back twice and wait for the menu to appear and then disappear.